Network callbacks across the app hop back to the UI thread through a custom in-house `mainthread.MainThreadSchedulers` helper instead of the standard RxAndroid scheduler. We want every screen, including location selection, to use the standard Android main-thread scheduler, so this one-off helper can eventually go away and behaviour stays consistent.

In this activity, two calls go through `createApiService()`: `getLocationByCoordinates` and `getRecentLocations`. Each subscribes on `Schedulers.io()` and then observes on `MainThreadSchedulers.mainThread()` so the `Observer` callbacks can touch views. The trouble is the dependency on that custom class, not the threading itself. `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` does the same job and is what RxAndroid users expect. The lowest-risk move is a straight swap of the import and the two `observeOn` arguments, leaving the rest of each chain alone. I won't restructure the subscriptions or wrap the scheduler in a new helper here.

The same swap is needed in the gift card, feedback, password, about, maps, review, customize and location sheet screens, and probably in others too. The build must already have the RxAndroid dependency, which I still need to confirm. After every usage is gone, `mainthread.MainThreadSchedulers` can be deleted. A test should check that the location callbacks still run on the main looper.